The API response helper has piled up many aliases for the same checks and data access (isOk, isSuccessful, successData, getData, unwrap and more). Callers pick them at random, which makes the code harder to read. Each operation should have a single name, and callers should use it.

Right now ResponseUtils defines one real success check, isSuccess (true when the response is non-null and code is 0), and one real accessor, data, which throws IllegalStateException when data is null. On top of those it has a long list of wrappers that only forward: isOk, isFailure, isFailed, needsHandling, hasPayload, isSuccessWithData, getData, requireData, unwrap, dataOf, successData, getSuccessData and payloadOf. Callers like this controller import successData, which is just data under another name. I am trimming the object down to isSuccess, isError, hasData, shouldRetry, data and showError.

This file only needs its import and its one call switched from successData to data. Behaviour does not change, because successData already forwarded to data. Other callers need the same rename, including the ones using isOk and isSuccessful. Any remaining references elsewhere will probably surface as compile errors, so the build is the real check. Tests that use the old names also need updating.